ButterKnife's click debouncer switches itself back on only through a message on the main looper. Only the main-shell tests currently reset it around each test. Any other test built on the shared base class can start with clicks still disabled by the previous test. Every test should start with bound clicks working.

Today the subclass JifuTest has a @Before that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. It also has an @After that calls idleFor(0), so the pending re-enable message runs before the next test. That only covers tests extending JifuTest. A test that extends AppTest directly, or another subclass, and ends right after a bound click leaves the static flag false. The next test's clicks are then silently swallowed, and the failure depends on test order.

I'll move both hooks into AppTest, the common base that already owns the server lifecycle and idleFor, and delete them from JifuTest along with its now-unused imports. JUnit runs superclass @Before methods first, so subclasses still see clicks on. The new @After sits next to stopServer, and JUnit doesn't guarantee the order between @After methods in the same class, so settle shouldn't depend on the server. A test should pin down that a bound click answers in a test run after one that ended straight after a click, including outside the JifuTest hierarchy.